Logging out never stops the session's sync, so it can still be running while the client closes and its files are deleted. Also, if logout fails and the session stays open, its background jobs are already dead. Logout should stop syncing cleanly.

Right now logout cancels sessionCoroutineScope before anything else, then calls logout on the homeserver inside sessionDispatcher, then closes the client and deletes the session directory. The sync service is never stopped. That causes two problems. Sync may still be working against the client while close() runs. And when the server call fails without ignoreSdkError, the session probably survives, yet its scope is already cancelled, so it stays logged in with no jobs running.

I'll move the teardown to the point past which the session cannot go on. There I call syncService.stopSync() and then cancel the scope, both right before close(). Keeping the early cancel would still break the failure path. Releasing the SDK sync service itself (the new destroy) probably belongs inside close(), which needs a look. The UI test should assert that the "sync of … stopped" log line appears after a user-initiated logout.